Rooms that the host has locked with a PIN cannot be entered from the app. When the room entry says the room needs a PIN, the room screen never asks for one, so a visitor who knows the PIN has no way in. The room should ask for its PIN in a dialog titled "This room is locked". With the right PIN the room should open normally and its chat should appear. A wrong PIN should show a message and keep the room locked, and cancelling should leave the room. There should be a UI test covering this.

Right now RoomScreen draws the room from the view model's entry and starts everything else from there. Nothing in it looks at entry.needs_pin, so a PIN room just sits without media, chat or a join. The server already offers unlocking (rooms.php?a=pin, through ApiClient.pinRoom). The fix is a gate on the screen. When entry?.needs_pin is true, I show the RoomComposeLambda2 dialog path, which goes through a new WalletScreens.showPinDialog to a new PinDialog AlertDialog. That keeps the PIN dialog in its own PinDialog instead of building one inside the room screen. Cancel runs leaveRoom. Submit calls a new RoomViewModel.unlockRoom.

unlockRoom trims the PIN and calls pinRoom. If the reply is ok, it clears the entry and calls enter(id) again, so the normal start path runs with the server no longer saying needs_pin. If the reply is not ok, it toasts r.error or "Wrong PIN", and a failed request toasts its message. Either way the dialog stays up. Enter is enabled only once four digits are typed.

Before the room loads, room can be null, so I pass room?.id ?: id. While I'm in RoomScreen I also route Back and the close button through one openExit thunk, and move the More sheet into its own MoreSheet composable.

The test creates the room as "pat", sets PIN 4321 and posts a chat line, then opens the room as "bea". It waits for "This room is locked" and types the PIN into the text field inside the dialog, using hasAnyAncestor(isDialog()) so it can't hit the room's own chat field. Then it taps Enter, expects "pat: members only", and checks the dialog is gone.